The pictures screen builds its list of photos by running the items through an unclear helper, p_2.u2, before sorting them newest-first. That dependency makes the loading path hard to follow and maintain. The list should be built directly from the files, and the display order should stay the same.

Right now the fragment wraps each file in a PictureItem and passes an ArrayList copy to p_2.u2. It adds the result to sortedItems. Then, when there is more than one item, it sorts with compareByDescending on date. The purpose of u2 is unclear. Since a full sort by date follows anyway, whatever ordering u2 imposes is probably overridden. It might also filter or reshape items, though, and I still need to check that before dropping it. If it only copies or reorders, then a plain toMutableList of the items gives the same end state. I then remove the oi.p_2 import. Whether p_2 is used elsewhere and can be deleted needs checking across the project.

Edge cases are an empty folder and a single file. In both, the sort is skipped, so the list is simply the input. Items with equal dates keep their relative order, because sortWith is stable. A test should confirm that the item count matches the number of files and that the order is by date, newest first.